The brush quick-settings handler no longer builds. The activity layout and the quick-settings panel layouts it reads from were restructured, so the views it reaches through generated binding classes now sit under different names. The presenter it talks to also no longer offers the history model and activity in the form this code expects. The handler should compile against the current layouts and presenter and behave exactly as before: same icons, backgrounds, sizes, content descriptions, click handling, panel registration and fill-tolerance slider value. Until then the drawing screen's quick settings cannot be built or shipped.

Today `ToolSelectionHandler` takes its root from `activityBinding.quickSettingsLayout` and its container from `activityBinding.quickSettings`. It then reaches into nested bindings. Under `showButtonLayout` it uses `showButton` and `showIcon`. Under `includedLayout` it uses `closeIcon`, `background` and `panel`. Under `toolbarLayout` it uses `fillSlider`, `closeIcon`, `divider` and `background`. The layouts behind those bindings were reworked, so none of these references resolve any more. The surrounding code is already being moved to the new binding names, for example `opacitySeekBar`, `topIcon` and `iconFrame` in the slider view, and `drawingMainTool` in the toolbar delegate. This handler has to follow.

My plan is a one-to-one rename with no change in behaviour. The root becomes `controlPanel` and the container becomes `sideLayout`. The show button becomes `itemBinding.thumbnailFrame` and its icon becomes `thumbnailImage`. In the brush panel, `closeIcon` becomes `closeButton`, the background view becomes `rootLayout` and the sized panel becomes `quickSettingsLayout`. In the toolbar panel, the fill slider becomes `slider`, the close icon becomes `rightIcon`, the divider becomes `leftIcon`, and `settingsLayout` serves as both background and sized view. The view named `leftIcon` carrying a divider drawable is unclear. I will map it by role, not by name, and check in the layout that it really is the divider slot. Because the toolbar background and width now go to the same view, `settingsLayout` is set twice, and that matches the intent. The presenter calls become `getHistoryModel()` and `getActivity()`. This probably means those accessors are no longer exposed as properties that Kotlin can read directly. Keeping the existing `DispatchFunction(15)` and `DispatchConsumer(5, ...)` wrappers keeps the dispatch paths as they are.

I considered touching the layouts so the old names survive. That would fight the direction the rest of the codebase is already taking. Renaming the references here is smaller and keeps the generated bindings as the single source of truth.

Some behaviour must be preserved exactly. The FILL branch still returns early when no fill info is produced. When that happens the tool type stays FILL, the panels stay swapped and the slider keeps its old value. When there is no activity, the fill info is still skipped but the slider still updates. Tolerance still maps to progress through `(floodFillTolerance / 2.5).toInt()`. `ReferenceToolClickListener` indices 0, 1 and 2 must stay tied to the show button, the brush close button and the toolbar close button, in that order. Two casts deserve a check against the new layouts. The `closeButton` params are cast to `LinearLayout.LayoutParams`, and the `thumbnailImage` params are cast to `FrameLayout.LayoutParams`. If a parent changed type during the restructure, these would fail at runtime and the compiler would not catch it. The same `closeIconParams` instance is still assigned to both close views, and `dividerParams` to both dividers. So the new toolbar views' parents must also be LinearLayouts.

Other places need the same treatment. Anything else that reads `quickSettingsLayout`, `showButtonLayout` or `fillSlider` through the activity binding probably needs the same rename, and I should search for it. `PanelManager` registration order and targets should stay the same. The only difference is that the registrations now point at the renamed views, with the backgrounds at `rootLayout` and `settingsLayout`.

For tests, I would inflate the activity and run `setupViews`. Then I would check that the show button, both close buttons and the fill slider carry the expected content descriptions and click listeners. I would pin the fill mapping, where tolerance 100 gives progress 40 and 99 gives 39. I would cover the early-return case, where the slider value stays unchanged, and the no-activity case, where the slider still updates.